The previewer screen has two fragile spots. Its image loads are tied to the host context rather than to the fragment, so they can keep running after the fragment is gone. Tapping the pin button before the preview's contents have been set crashes the app. Image loads should stop when the fragment goes away, and an early pin tap should do nothing rather than crash.

In onCreate, PreviewerFragment builds its requestManager with Glide.with(mContext!!). That depends on onAttach having set mContext first, and it scopes every load to that context instead of to the fragment. As a result, loads started by the previewer are not stopped or cleared when this fragment is destroyed. Passing the fragment itself to Glide.with ties requests to the fragment's lifecycle and also removes the dependence on mContext. Any other code that still relies on the old context-scoped manager probably deserves a quick look.

In the pin click branch, the GA log call already guards against null contents with safe calls. The login check and the setSeriesPin call, however, force-unwrap contents with !!, so a tap before setContents runs throws. I'll read contents once into a local variable and only call checkLoginPopup and setSeriesPin when it is non-null. This avoids a second read of the mutable property and keeps the behaviour unchanged when contents exist. A test should pin down two cases. A pin tap with null contents must make no presenter call and must not crash. A pin tap with contents set must call setSeriesPin with its seriesIdx only when checkLoginPopup returns true.